The coupon result screen's view binding relies on a small in-house helper package for view lookup and click handling. Several other screens use the same helpers, even though every one of these classes already depends on ButterKnife through its Unbinder. I want these bindings on ButterKnife's own lookup and click-listener support so there is one binding mechanism to maintain, not two. The screen must keep its current behaviour: every field gets the same view, and the back button still calls the activity's onClick. A missing required view should still fail with a clear message that names the field or method.

Right now CouponCodeResultActivity_ViewBinding implements butterknife.Unbinder but does its work through binding.ViewFinder and binding.ClickListener. Eight fields are resolved with ViewFinder.findViewAsType, each with its concrete class (ImageView or TextView). The detail container ll_coupon_code_result_detail_all is fetched with ViewFinder.findView as a plain View. The back button is found with ViewFinder.findView, stored in view2131362033, and wired to an anonymous ClickListener whose doClick forwards to target.onClick. So each binding class leans on two libraries for one job.

The clean fix is to move the calls onto ButterKnife's internal helpers, which live in the dependency these classes already have. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments: source, id, a description string such as "field 'tv_cost_result_activate'", and for the typed form the class. That makes the swap mechanical, and the description strings and ids stay exactly as they are. DebouncingOnClickListener also uses doClick(View) as its hook, so the anonymous listener body needs no change beyond the type it extends. I'd rather do this than extend or keep the binding package. Keeping it means two helpers with overlapping jobs, and the point is to stop maintaining the in-house one.

A few things need care. The detail container stays a plain View through findRequiredView, so no type argument or cast is added, and the existing comment about that still holds. The field name view2131362033 is unclear, but I leave it alone; renaming it is outside this task. The name "required" suggests a missing view is rejected rather than bound as null. I still need to check how ViewFinder treats an absent id, so I know whether this screen could silently take a null before. DebouncingOnClickListener, by its name, probably drops rapid repeat taps. I should compare that with what ClickListener did, because a back button that ignores a quick second tap is an acceptable change but a visible one.

The same conversion applies to the sibling bindings. CouponErrorActivity_ViewBinding has two plain-View row containers. AlarmSoundSettingActivity_ViewBinding has five click targets, all routed to one onClick. AddGatewayWifiConfig_ViewBinding keeps redundant casts on its typed lookups, and it binds its confirm view by the literal id 2131362000, which has to keep matching the case in AddGatewayWifiConfig.onClick. I won't touch those casts or that literal here. Other bindings probably still import binding.*, so I'll search for remaining references before deciding whether that package can go. I also want to check that each unbind method still clears the listeners and fields it did before.

The imports are the only structural edit besides the call sites. binding.ClickListener and binding.ViewFinder go, and butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils come in. The R import and the view-type imports stay as they are.

A test should inflate the coupon result layout and construct the binding. It should assert that each field holds the view with the matching id and type, and that a click on btn_back reaches target.onClick exactly once. It should also assert that a two-tap burst is dispatched once, which pins the debounce behaviour. Finally, building against a layout without one of the ids should fail, and the error message should carry the field's description string, so the "required" contract stays covered.